The web service class calls its request helper with bare numbers: 0, 1, 2 and 3 for the HTTP verb, and 7 or 0 for the request code. A reader has to know Volley's internals to tell a GET from a DELETE. They also have to know that 7 is the pre-sale code that switches to the secondary backend. The retry rule, which must never resend a payment POST, is written as a comparison against the number 1. The calls should read clearly, with no change in which verb, backend, retry count or delegate code each request uses.

Every public request method in this class except get5Megas builds headers, and sometimes a JSONObject body, and then calls sendRequest. sendRequest takes an int methodWeb and copies it into a local called method2 that does nothing. It picks the base URL with code==7, choosing URL_IZZIWEBLOGIC for pre-sale and URL for everything else. It builds a JsonObjectRequest and sets a DefaultRetryPolicy with a 40000 ms timeout and methodWeb == 1 ? 0 : 1 retries. The callers pass 0, 1, 2 or 3 as the verb. getReference also checks code == 7 before it sets the MOBILE_MC_PTV platform header. getTokens hard-codes 0 as its delegate code.

None of this is wrong at runtime. The cost is in reading and maintaining it. The retry line carries a real rule: a POST, such as a payment, must not be resent. But that rule is expressed as "equals 1", so anyone who edits the call sites has to remember Volley's numbering. The same goes for the 7 that means pre-sale. It appears in two places that must agree, the URL choice in sendRequest and the header override in getReference. If one of them changes and the other does not, requests end up split across backends.

I will use Volley's own Request.Method constants, which means importing com.android.volley.Request. Volley defines GET, POST, PUT and DELETE as 0, 1, 2 and 3, so each call sends exactly the verb it sends today. I could have kept the int parameter and put a comment at each call, or added my own verb enum. Comments drift out of date, and a private enum would need a mapping back to Volley's ints. The library constants are what JsonObjectRequest expects anyway. I will also drop method2 and pass methodWeb straight through, and write the retry condition as methodWeb == Request.Method.POST.

For the request codes, I will replace 7 with the named pre-sale code in both sendRequest and getReference. That way the two checks read as one concept. In getTokens I will replace the literal 0 with the named code for fetching cards. Before I do, I need to confirm the value of each named code. The pre-sale code must equal 7, or pre-sale traffic will move to the wrong backend. The cards code must equal 0, or the delegate will receive a different code from getTokens. If that value differs, I need to check whether the delegate's handling of getTokens responses expects the new value. The comment in getReference still says "Code 7", and it is probably worth rewording so it matches the name.

Edge cases. methodWeb is still a plain int, so nothing stops a caller from passing some other number. That stays as it is. get5Megas passes null headers. That path is not touched here, and whatever getHeaders does with null needs a separate look. The query strings that add ammount unencoded also stay as they are.

A test should pin down three behaviours. First, each public method hands Volley the verb it uses today: GET for the token, reference, WPP and promo lookups, DELETE for token removal, POST for payment and PayPal, and PUT for the recurrent update. Second, a POST gets zero retries and every other verb gets one. Third, the pre-sale code routes to URL_IZZIWEBLOGIC, and getReference adds the MOBILE_MC_PTV platform header only for that code. The test should also check that getTokens still reports the same delegate code as before.